When the dashboard's MCX panel opens, it reuses cached contracts if they were saved "today". A cache saved on the same day and month of an earlier year must not count as today's. It must be refetched so the CRUDE row shows the current near-month future and not a contract that expired long ago. This behaviour needs a regression test so it stays fixed.

The MCX dashboard keeps its contract list under StatVar.mcxDash and a save date under StatVar.mcxDashDate, stored with the "ddMMyy" pattern. The staleness check probably compares that stored date with today. The risky case is a comparison that only looks at day and month, or one that matches too loosely. Then a year-old cache on the same calendar day would look fresh and the panel would show an old contract. I still need to check how Main reads mcxDashDate. I'll pin the behaviour down with a Robolectric test in MainTest rather than rely on reading the code alone.

The test logs in and seeds the prefs with a contract id, "430002-5-3", that differs from the near one. It sets the date to the current day shifted back one year using Calendar in Locale.US, formatted with the same "ddMMyy" pattern. It works out the expected label from Books.scrip("MCX", "430001").expiry as "dd/MMM/yyyy" plus " (Future Value)". Then it clicks vwIndexMH and uses d.until to wait for tvCRUDE to show that label. The assert message is the tvCRUDE text read before d.until runs, so a failure shows what was displayed right after the click. Using Locale.US throughout keeps month names and formats stable across machines.